The adapter files import Apollo's `CustomScalarAdapters` under the local alias `AdapterContext`. That hides the real Apollo type in every `fromJson` and `toJson` signature. It makes the code harder to read and to compare with Apollo's own docs and generated code. The adapters should name `CustomScalarAdapters` directly.

Today `LockedOptionAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext` and uses `AdapterContext` as the type of the `customScalarAdapters` parameter in both `fromJson` and `toJson`. The alias has no behaviour of its own; it only renames the type at the import. So the fix is purely textual: drop the alias and use `CustomScalarAdapters` in both signatures. Since the alias points at the same type, the overrides of `Adapter<AnsweringCallAlert>` keep matching, and the parsing and writing logic needs no edits.

The same alias sits in the sibling adapters: `EdgeListAdapter`, `GrantListAdapter`, `LockedItemAdapter`, `LockedToggleAdapter`, `AccessorAdapter`, `LockedTextAdapter`, `LockedFieldAdapter`, and `TagAdapter` in `app.adapters2`. Those get the same edit so the naming stays consistent. I still need to search the project for any other remaining use of `AdapterContext`. Compiling is the main check. The existing round-trip tests should pass unchanged, which confirms that behaviour is the same.